Preference writes across the app go through AppPreferences methods with a trailing "2" in their names: putBoolean2, putLong2, putString2 and putInt2. The readers, such as getString, getInt and getBooleanObject, carry no suffix, so the write side reads oddly and tells a reader nothing about what the "2" means. I want every caller, including the tests, to write preferences through the plain-named setters (putBoolean, putLong, putString, putInt) with unchanged behaviour. Every key, value and call site should stay as it is, so the preferences API is consistent and easier to read.

Every preference write I can find in this activity goes through a suffixed AppPreferences setter. The "wifi_login_type" flag is cleared to false on both branches after the intent is started, or when it isn't. "Frist_P12Data_Dialog" is set to true before the P12 lock is applied. "unlock_time" is stamped with System.currentTimeMillis() right after the network and lock receivers are unregistered. "forceApkVersion" is cleared in onResume once the installed version differs from the stored forced version. "ignoreApkVersion" is set from versionResponse.getNewVersion() in the update dialog's onRetry callback, and "forceApkVersion" is set from it just before the forced update dialog is created. The reads in the same code already use unsuffixed names, so only the write side stands out.

The fix is a mechanical rename at each call site: putBoolean2 becomes putBoolean, putLong2 becomes putLong, putString2 becomes putString, and putInt2 becomes putInt. Context, key and value stay exactly as they are. Other callers need the same treatment. LoginFragmentTwo writes "wifi_login_type", "uuid", "DemoLogin", "first_click_login_by_p12" and "my_cert". LoggedInUser writes "islogin_status", "token_time", "uuid" and "isEncryptData". TokenRefresher writes "islogin_status" and "token_time". LockScreenOnResumeTest seeds "from_login" and "unlock_time". Other files probably call the suffixed setters too, so I will search the whole project rather than trust this list. I am not adding a shim that keeps both names, because leaving the "2" versions around would invite new code to use them again.

Before renaming I need to look at AppPreferences itself. If unsuffixed setters already exist there, I have to confirm they store the same types under the same keys and persist the same way, whether by commit or apply, encrypted or not, as the "2" versions. Order matters for "token_time", which TokenRefresher writes before storing the new access token and calling onRefreshed, and for "unlock_time", which the lock-screen check compares against the idle window. If the plain names don't exist yet, the suffixed methods should be renamed in place, so their bodies stay the same.

The existing LockScreenOnResumeTest is the right check. It seeds "unlock_time" at two offsets from the current time, 5 * 60 * 1000L plus 1000 back and 60 * 1000L back. It expects GestureActivity in the first case and no started activity in the second. If both cases still pass through the renamed setter, a value written that way is read back by the onResume path. A login test that checks "islogin_status" and "uuid" after LoggedInUser.login would cover the boolean and string setters as well.